On the home channel list and similar paged screens, pull-to-refresh comes back while a load-more request is still in flight. A refresh can then race the pending page and mix or duplicate items. Pull-to-refresh should stay off until that page's result or error arrives.

In the load-more handler, when more pages remain we call request(); otherwise we call adapterStagger.loadMoreEnd(). Either way, binding.homeChannelRefresh.setEnableRefresh(true) then runs after the branch. Refresh is probably switched off earlier in the load-more path, so this line undoes that the moment the request starts, not when it finishes. I'll keep the re-enable only in the loadMoreEnd branch, where no request is pending. I'll also re-enable refresh where the outcome lands: at the top of setPostData, next to finishRefresh(200), and in the channelTypeResult observer. That covers empty pages, filled pages and failures, whether the failure shows on the footer or replaces the list.

The same pattern appears in the other paged list screens, so I'll apply the same change to each.

A test should start a load-more and check that refresh stays disabled until the response arrives. It should then check that refresh is enabled again after a success, an empty result, an error, and when there are no more pages.